On the category deal page, when no sort is selected, the exposure tracking position value gets a stray trailing space in its "default_0" and "default_1" suffixes. The string should end cleanly, with no trailing whitespace, so that analytics grouping and matching on posValue work as expected.

In this branch of CategoryDealFragment, mExposePageInfo.posValue is built as "jutag_" plus get2ndUrlName() plus a suffix. The suffix depends on mSortId and on whether mAge and mSex are both "0". When mSortId is empty, the fallback literals are "default_0 " and "default_1 ", and each has a trailing space. When mSortId is set, the suffix is mSortId plus "_0" or "_1" with no space. So the same field has two formats, and the default case probably fails exact matches wherever this value is consumed. The fix is to drop the space from both literals. I could trim the whole string instead, but the non-default path needs no trimming, and the fault is in the constants, not the data.

Nothing else in this file needs to change. I should still check whether any dashboards or parsing rely on the spaced form. A test should check that with mSortId empty and mAge and mSex both "0" the value ends exactly in "default_0". With mSortId empty and either mAge or mSex not "0", it should end exactly in "default_1". Values built with a non-empty mSortId should stay as they are.